When form data is refreshed from the server, each cached form table is deleted and then saved again as separate steps. Readers such as the form screens and the form sync can catch a table empty or half-filled in between. A refresh should appear all at once, never half-applied.

Today the repository's saveCallResult paths and FetchFormDataWorker each call a run of deleteX/saveX pairs on FormDao. Each DAO call is its own write, so a reader on another thread can see the forms, field or dropdown tables between a delete and the save after it. Every write in the refresh has to run inside one database transaction. I want a single default method on FormDao marked @Transaction that takes a Runnable. Room then wraps it in begin, set-successful and end. The callers pass a lambda and keep their existing per-table logic. Writing a separate @Transaction method for every refresh shape would duplicate the null-versus-empty list rules that the repository already documents.

I am also switching both saveFormSubmissionValue inserts from the default abort strategy to REPLACE. A resave that carries an existing id should then overwrite the row instead of throwing and failing the surrounding transaction. The generated Impl has to regenerate to pick this up. A test should block a reader mid-refresh and assert it sees either the old rows or the new ones, never an empty table. It should also check that a thrown exception rolls the whole refresh back.